The report module's injection factories, such as ReportDataFactory, are written against opaque types (gbd, ghs, gbe.a) that say nothing about their role, so the code is hard to read and maintain. They should use the standard Dagger and javax.inject types and calls, keeping the same behaviour and messages, consistently across the project's factories and components.

Right now ReportDataFactory implements gbd<ReportDataSource>, holds its PreferenceStore and PermissionGateway dependencies as ghs<...> fields, and wraps the new ReportDataProvider in gbe.a with the "Cannot return null from a non-@Nullable @Provides method" message. These names are unclear, but their usage matches Dagger's Factory, Provider and Preconditions.checkNotNull. I'll switch to those real types and add the imports, rather than wrapping or aliasing the cryptic names, so the code reads like ordinary Dagger output. The get() logic, the cast and the message text stay the same.

This can't be done in one file alone. ReportComponentImpl builds this factory with gbc.a, which maps to DoubleCheck.provider, and it types its fields as ghs. ReportSettingsFactory, RemoteLinkSunsetUtilProvider, AccountDataSourceFactory and other factories need the same rename so their types still line up. The provider classes passed in, such as OmnibusPrefsProvider and PermissionProvider, probably also need to implement Provider, and I still need to check that. A test should confirm that the component still compiles and supplies a single ReportDataSource instance.